The result codes that the change-wine screen returns to bottle details are bare numbers, 301 and 302. They are repeated in the activity's result handling and in the test. A reader can't tell what they mean, and the copies can drift apart. The codes should be named in one place shared by the screen, its caller, and the test.

Right now BottleDetailsActivity's onActivityResult checks REQUEST_WRONG_WINE against the literals 301 and 302. 301 leads to changeVintage with the bottle, vintage and year extras. 302 leads to sendWrongWineRequest. The BottleDetailsTest wrong-wine case clicks the last row in the wines list and asserts the result code is 302. Nothing ties these numbers to what the change-wine screen actually sends back. I'll give ChangeWineViewFragment named constants, RESULT_CHANGE_WINTAGE and RESULT_WRONG_WINE. The activity and the test will both reference them.

The values must stay 301 and 302 so behaviour doesn't change. I still need to check that the fragment's own setResult calls use the new constants and not leftover literals. Putting the constants on the fragment rather than the activity keeps them with the code that produces the result. The test should keep asserting that clicking the last wine yields RESULT_WRONG_WINE and that the bottle then reaches the awaiting-curation state.